In PageParams, the drawer's background colour and bounce setting sit in fields named `childName` and `moduleEvent`. Those names say nothing about what the fields hold, which makes the drawer setup code in Drawer hard to read. The fields should be named after the `bgColor` and `bounces` options they carry.

PageParams reads the "bgColor" option with optString and stores it in `childName`. It reads "bounces" with optBoolean and stores it in `moduleEvent`. The doc comments already say these are the drawer's background colour and edge bounce, so only the names are wrong. In Drawer, `setBgColor(params.childName)` and `setBounce(params.moduleEvent)` look like bugs even though they work. I'll rename the fields to `bgColor` and `bounces`, the same keys they are parsed from, so the option name and the field name line up. Adding getters or a separate mapping would be more than this needs, because `title` and the event fields are already plain public fields.

Nothing changes at runtime: same keys, same defaults (null for the colour, optBoolean's default for bounce). The only caller I know of is in Drawer, which needs updating too. I still need to search the project for any other reader of the old names, because public fields can be used anywhere. A test should check that "bgColor" and "bounces" from the module context come through to setBgColor and setBounce unchanged.